When the editor loads a filter bitmap from the filter directory on disk, it opens a FileInputStream that is never closed. Each load leaks a file handle. The editor should load these filter images without leaking handles, because repeated loads can exhaust descriptors.

The filter-loading method looks up a resource id for the filter name. If that id is 0, or a file with that name exists under StoragePaths.filterDir, it decodes the file by passing a new FileInputStream to BitmapFactory.decodeStream. Nothing closes that stream, so every call leaks a file descriptor until finalization, and a user switching filters often can probably pile these up. Otherwise it decodes the bundled resource.

I could wrap the stream in try-with-resources. BitmapFactory.decodeFile(file.getPath()) is simpler because it opens and closes the stream itself. A missing file yields a null bitmap from decodeFile, whereas the stream version throws into the existing catch. That means the FileInputStream import is no longer needed. A test should decode an existing filter file and check that it returns a non-null bitmap, and ideally confirm that open descriptors don't grow across repeated loads.